The end-to-end Robolectric tests each carry their own private copies of the same driving steps: unique names, registering a fresh user, reopening the app from the launcher, switching the network on or off, firing the app's scheduled alarm, installing fake packages, and walking through the Facebook and web sign-in screens. The copies have started to drift apart, and every new test copies them again. The profile tests should rely on one shared set of these steps, so that a fix to any of them reaches every suite. What each test checks must stay the same.

The profile test class defines its own unique, register, reopen, network, tick and webLink helpers. It also spells out the Facebook round trip inline: tap the button, expect FacebookLoginActivity, then settle up to 500 times until that activity finishes. installCropApps builds a PackageInfo with an ApplicationInfo and label by hand before installing it. The sign-in and my-apps tests have near copies of these: their own install, relaunch, name and follow helpers, plus the same HttpURLConnection and WebView plumbing. So there is no single place where "the user opens the app again" or "the network drops" is defined, and the copies already differ in small ways.

I am moving these steps into AppDriver, which already owns launch, next, settle and the three-argument register. I could keep the helpers private and only tidy them, but that leaves the duplication across suites, which is the real problem. I could also pull them into a shared base class. A static driver fits better, though, because the tests already call AppDriver directly and none of them extend anything. The one-argument register takes over the old private register, which built a nanoTime e-mail and the "secret1" password. The private unique, network and tick go to AppDriver as they are. reopen becomes AppDriver.relaunch, which also replaces follow(launch()) in the sign-in test. Package installs go through AppDriver.install with a package, a label and two numbers. The crop apps pass zero for both, so they install as plain user apps the same way they did before. The alarm tick, the connectivity shadow and the web redirect handling all move with their imports, and that is why the profile test can drop AlarmManager, BroadcastReceiver, ConnectivityManager, ShadowNetworkInfo, WebView, PackageInfo, HttpURLConnection and URL.

drainStarted spins on started() until it returns null, with an empty loop body. That is an odd form, and it depends on started() removing what it returns. Clearing the application shadow's queue of next-started activities does the same thing in one call without the busy loop, so I am switching to that.

The edge cases are in what the shared helpers still assert. The old webLink checked that the redirect answered 302 and that the screen's WebViewClient claimed the callback URL. It also checked that the latest toast was profile_login_ok. That last check belongs to the edit screen, so I need to make sure webLogin still checks it, or otherwise keeps it, rather than losing it quietly. The same goes for facebookLogin: it must still fail if the next activity is not FacebookLoginActivity, and it must keep the bounded settle loop so a stuck login cannot hang the run. relaunch has to give back home when MainActivity finishes right away. That is what reopen did by calling next. The new register(name, email, password) now starts from toLogin, and that needs to handle the tutorial the way the inline branch did.

The sign-in and my-apps suites drop their setUp calls to UserAccount2.logout. The account lives in a static field that outlives a test's application. So the reset probably has to happen inside AppDriver.server() or somewhere nearby, and I need to check that, or the profile tests will start already signed in. Any other suites using the old private copies need the same switch.

Tests should pin down that behaviour stays the same. An edited name and bio survive a relaunch. All three social links show connected and keep the same account id. The offline save shows the retry dialog and succeeds once the network is back on. The scheduled tick syncs the uploaded header picture.